UpcastDocument exposes its pipeline logger through an accessor named getLogger2, which is unclear and out of step with the pipeline's own getLogger. Callers such as the ID registration path and UpcastDocumentTextOvertyper should reach the logger through a plainly named getLogger.

UpcastDocument has an accessor getLogger2 that simply returns getPipeline().getLogger(). The "2" suffix carries no meaning that I can see, and it makes call sites read oddly. Inside the class, the duplicate-ID branch uses it to emit message -225 when another node already holds the same id. UpcastDocumentTextOvertyper also falls back to document.getLogger2() when it is given no log. I want to rename the method to getLogger, matching the pipeline's accessor name, and leave its body unchanged.

I am not keeping a deprecated getLogger2 alongside the new name, because the point is to remove the confusing name. That means every caller has to switch at once: the in-class use and the overtyper. I still need to search the project for any other getLogger2 references, and check that no subclass already defines a getLogger that would clash. Behaviour does not change. The duplicate-ID path still checks getPipeline() != null before logging. A test can check that a duplicate id with a pipeline still logs -225 and returns false, and that the overtyper with a null log uses the document's pipeline logger.